The download manager keeps its task queue, running-task list and task-name list as raw collections. This produces unchecked-operation warnings and forces the task runner to cast elements back to DownloadTask. The collections should carry their element types so misuse fails at compile time.

DownloadManager holds taskQueue as a raw ConcurrentLinkedDeque, runningTasks as a raw List and taskNames as a raw List, and builds them in the private constructor with raw constructors. Every add is unchecked. TaskRunner has to pull from the queue into an Object and cast each runningTasks element to DownloadTask before it reads running or finished. The compiler cannot catch a wrong type going in; a bad element would only surface as a ClassCastException in the worker thread.

I'll parameterize the fields as DownloadTask, DownloadTask and String, and construct them with matching type arguments. I'll write the type arguments out explicitly rather than use the diamond, so it matches the existing style. In TaskRunner, the polled element and the loop variable become DownloadTask and the cast goes away. Runtime behaviour doesn't change, because erasure leaves the collections the same at runtime. Other users of taskNames and the queue probably need a look for leftover casts. The real check is that the project compiles without unchecked warnings.